In the Google and Facebook bind handlers, the guest account's auth token is stored in a local variable called `username`. Someone reading the call to `nouserBind` would think a username is being passed. The local names should say what the value really is, and the bind behavior must not change.

Both the Google handler (type "2") and the Facebook handler (type "5") read `UsersData.getInstance().getUsers().getAuthToken()` into a local named `username`. They then pass it as the third argument to `getPresenter().nouserBind`. The Google path has a comment explaining that the token goes in the username slot. The Facebook path has no such comment, so a reader there is simply misled. The misleading part is the local name, so I'm renaming it to `authToken` in both places.

Once the name carries the meaning, the Google comment is redundant and I'm dropping it. I'm not touching the presenter signature or the argument order. That parameter's name on the presenter side, and what the server expects in that slot, probably still needs its own look. This is a purely local rename, so the values sent stay exactly the same. A test, if one exists, should still confirm that each path passes the auth token in the third position with type "2" and type "5".